The PdfViewerBindingImpl data-binding class does not fit the binding framework's contract. It uses a nonstandard reset method name and lacks the field-change and variable-setting hooks the base class expects. It should compile and behave like the other layout bindings.

Right now PdfViewerBindingImpl calls markDirty() from its constructor, and that method sets mDirtyFlags to 0x1L under a lock. It also has hasPendingBindings, but it never overrides onFieldChange or setVariable. The base binding class probably declares invalidateAll, onFieldChange and setVariable as the hooks the framework uses, and probably as abstract members that every implementation has to provide. If so, the class as written would not satisfy the framework. GeneralDialogBindingImpl has the same gap, and UserListBindingImpl also uses markDirty and lacks onFieldChange, though it already overrides setVariable. The mapper also needs getLayoutId and convertBrIdToString, so this binding set seems to be getting aligned with the framework as a whole.

I'll rename markDirty to invalidateAll and keep the constructor calling it. I'm renaming instead of adding a wrapper so there is only one entry point. This layout has no variables and no observable fields, so onFieldChange and setVariable both just return false. Any test should check that a fresh binding reports pending bindings and that setVariable rejects any id.